The horizontal thumbnail adapter on the car details screen, like several other list adapters in the app, writes out its own list field along with the same getCount, getItem and getItemId boilerplate. That duplication makes the adapters inconsistent and tedious to maintain. They should all share the project's common generic adapter base, so each one only describes how to render its row.

CarDetailsImgAdapter extends BaseAdapter directly. It keeps a private urls list and implements getCount (null-safe, returning 0), getItem and getItemId (returning position). The other adapters (CarMessageAdapter, EditAdapter, HistoryAdapter, CarListAdapter, ReadMessageAdapter, CarCollectAdapter) repeat the same pattern. The project already has BasicAdapter in com.car.merchant.quanxian. It takes the list and context in its constructor, exposes list and context to subclasses, and offers setListForAdapter. So I'll make this class extend BasicAdapter<String>, call super(urls, context), drop the urls field and the three overrides, and read list.get(position) in getView. The LayoutInflater and the itemLayout field stay as they are.

I'm relying on BasicAdapter's getCount handling a null list the way the old code did. I still need to check that, since the old adapter returned 0 for null. Callers that built this adapter with a context and a url list keep the same constructor signature, so they don't change. A test should confirm that the count matches the url count, that a null list gives 0, and that each thumbnail loads the url at its position.